When queued search-index rows are flushed, brand and category entries should point at the page links stored with them, as product entries already do. Today I can't rely on that, and an index entry whose address doesn't match the real brand or category page won't open the right screen when someone taps it from search.

The service that drains the Indexes table builds one batch update and then empties the table. The existing test only checks the product row's text and url, and the brand and category rows were seeded with short placeholder links like "u/acme", so nothing pins down what url brand and category entries carry. The search flow also pushes a brand update when a brand is opened, and its url should probably be the brand's real page link. I suspect the indexing code composes brand and category urls from something other than the stored link, or drops it. The fix I want is for the indexer to use the stored link as is, with the slug taken from it, not to rebuild a url from the name.

In the test I'll seed the brand and category rows with full page-style links, one under a brand path and one under a product-category path. Then I'll assert that batch[1].url and batch[2].url come back exactly as stored. The existing checks stay: names, ordering, the product url and the table being empty afterwards. A matching check in the search test covers the live brand update.